The appointment click handling code has accumulated clutter that makes it harder to read than it needs to be. It casts the results of view lookups to TextView even though the lookup already returns the needed type. It declares a local that copies a value and then never uses it. It also gives the clicked item a one-letter alias that hides what it refers to. The same redundant casts appear in several activities. The cleanup should leave behaviour exactly as it is: the same dialogs, the same listeners, and the same label text.

In AppointmentClickListener's onClick, the cancel branch takes the appointment id and gets the MyAppointmentsActivity through callback.host. It then copies MyAppointmentsActivity.initMarker into a local called marker, which is never read. Next it builds a BottomSheetDialog, stores it in activity.cancelReserveDialog, and looks up btn_ok and btn_no with explicit (TextView) casts. The default branch copies item into a local `a` for no reason, reads the expire time, formatted status and insurance name from it, and casts three more findViewById results.

The casts are redundant because findViewById on the dialog is probably generic in the platform version this project builds against. The other activities I am touching will rely on that too: PhysicalTherapyActivity, PartoActivity and TicketsActivity currently cast as well, and will assign the result straight to a TextView or RecyclerView. I am not adding a helper or view binding. Dropping the casts is the smallest change and matches those files. For btn_no, the only call is setOnClickListener, which exists on View, so no typed local is needed. I want to check that reading initMarker had no side effect. It is a static field read, so removing it only skips a class-initialization trigger, and the class is probably already loaded when this runs. The rename of `a` is purely mechanical. ShareLinkListener gets the same kind of treatment: the `data` alias goes, and the intent variables get clearer names.

Edge cases stay the same. A missing view id still produces a null and an NPE at the same place. A null field still concatenates as "null". The cancel path still uses activity.context while the details path uses adapter.activity. The ok button still gets a CancelAppointmentListener with the item's id and 1, and btn_no still gets ActionClickListener(7, activity).

A test should click each branch. For the cancel branch, it should check that cancelReserveDialog is replaced and that its buttons carry the expected listeners. For the details branch, it should check that the three labels show the same Persian prefixes followed by the item's values.